The composable singleton lambdas on the onboarding screen (the skip-tutorial label and the start-tutorial button label) break because they take a RowScope receiver. The same problem shows up on the other screens. These lambdas should work as plain receiver lambdas, so the buttons render their labels again.

Each entry in the onboarding singleton object is built by passing a @Composable RowScope lambda to Compose's internal composableLambdaInstance. The result is then cast back to @Composable (RowScope.() -> Unit). The wrapper Compose returns is not a receiver lambda of that shape, so that cast probably fails or misbehaves for every lambda with a receiver. The compiler already keeps capture-free composable lambdas as single untracked instances, so this extra wrapping gains nothing.

I want to keep the call sites, with their key and tracked = false arguments, so the structure stays readable. So I'll drop the import of Compose's internal function and let the name resolve to a package-level helper in com.example.photoswooper.ui.view. That helper returns the block unchanged, with its type kept. The helper is generic, so the casts become unnecessary and I remove them. The lambdas then keep their declared RowScope types directly. The other singleton objects have the same problem: the main, preferences, review and tabbed-sheet screens, including the AnimatedVisibilityScope and ColumnScope receivers. I change them the same way. A test should check that each singleton property can be invoked with its receiver and renders its text or icon.